In the homework detail list, a graded row sometimes shows no correct answer. After a row has displayed a true/false (judge) question and is then reused for a fill-in-the-blank, choice or voice question, the "right answer" text stays hidden. Students and teachers lose the correct answer for that question while scrolling. Every row should show the right answer for the question it currently holds, whatever question that row showed before. A regression test should cover the reuse case.

`HomeWorkDetailListObjectItemView.setQuestionInfo` branches on the question type. The blank, choice and voice branches set `rightAnswerText`'s text and toggle `rightJudgeIcon` and `rightAnswerView`, but none of them makes `rightAnswerText` visible. The judge branch probably hides `rightAnswerText` in favour of the judge icon; I still need to check that body. Because rows are recycled by the RecyclerView, a row once bound to a judge question keeps the text hidden. The next blank, choice or voice question then gets the correct text written into an invisible view.

One fix is to reset `rightAnswerText` to visible at the top of the method, before branching. The existing branches already state the other views' visibility explicitly for their own case, though. So I'll follow that pattern and set `rightAnswerText` to `VISIBLE` in the blank, choice and voice branches. Each branch then fully describes its own layout and doesn't depend on the order of a reset. The judge branch keeps whatever it does now. I should also check whether any question type falls through all the branches, since such a row would keep stale visibility. That is outside this fix.

The test should reproduce the recycling directly. It builds one `HomeWorkDetailListObjectItemView`, binds a `QuestionShowType.Judge` question, then binds a `QuestionShowType.Blank` question whose answer is a JSON list with content "7". It then asserts that `R.id.tv_right_answer` is visible and reads "7". That checks both visibility and that `getBlankRightAnswer` produces the expected text, which I expect it does for that answer format. A small `question(...)` helper keeps the `QuestionInfo` setup readable.